The share-menu test in ViewerShareSaveTest records a model by building its own DownloadDao. The app now keeps that data access object as a single shared instance, so the test's record may never reach what the screens read. The test should record through the shared object, and start clean every run.

Right now theShareMenusShareWifiShareAndUploadOpenTheirScreensWithTheModel inserts a DownLoadModelBean by calling new DownloadDao on the Robolectric application. The DAO is probably now reached through DownloadDao.getInstance, with the object cached in a static field named instance. If the test keeps its own private instance, the viewer code that asks getInstance for the model list may get a different object, and it may not see the inserted row. There is also a second risk: a cached instance left from an earlier test is tied to that test's application and database, so it would leak across tests under Robolectric.

So before inserting, I reset the static instance to null with ReflectionHelpers.setStaticField, then insert via getInstance(RuntimeEnvironment.getApplication()). This is better than keeping the constructor call, because the test then goes through the same entry point as the app. The reflection depends on the field name being exactly "instance", which I still need to check in DownloadDao. The test should still show the share, Wi-Fi share and upload screens opening with the recorded model.